The app-lock change-password screen, and the change-security-email screen next to it, refer to their layouts, strings, colours, ids and integers in two ways. The layout is looked up through the short `R`, but every other resource is named through the full `com.master.security.antivirus` package. This ties these screens to that one application package: if the app-lock code is reused, repackaged, or built as its own module, these references stop resolving or point at the wrong place. All resource references on these screens should go through the same resource class. What the user sees must not change.

`ChangePasswordActivity` does two things with resources today. In `onCreate` it calls `setContentView(R.layout.activity_change_password)` with the short `R`. Everything after that uses `com.master.security.antivirus.R`. That covers the toolbar id and title, `password_prompt`, the `touch_keypad` container, the keyboard-type extra key, the `normal_color` colours, the `applock_max_password_length` integer, and every prompt string. The same long form shows up in `handlePasswordInput`, `onBackPressed` and `showTouchPrompt`. So the file already depends on a short `R` that resolves, and it also hard-codes the application package on top of that.

That hard-coded package is the problem. The app-lock screens look like a self-contained feature, and naming the host app's `R` by its full path welds them to that package. If the feature moves into its own module, or the application id or package changes, these lines either fail to compile or quietly bind to a different resource class than the layout uses. Having two spellings in one method also makes it unclear which class is meant. The `findViewById` calls, for example, read ids that should belong to the layout just inflated through the short `R`.

The fix I want is plain: use the short `R` everywhere in this class, the same way `setContentView` already does. I could go the other way and fully qualify the layout reference too, but that locks in the coupling I'm trying to remove. I could also add an explicit import of the app's `R`, but that is the same hard-coding in a different spot. The file clearly compiles with the short `R` already, so it is the one to standardise on. `ChangeSecurityQuestionActivity` has exactly the same pattern for its toolbar, `container` and `security_email` ids and its title string, so I'll make the same change there.

The one thing to check is that every resource name I now reach through the short `R` actually exists on that class. That includes `applock_keyboard_type`, `applock_max_password_length`, `normal_color`, `applock_release_finger`, `applock_error_at_least_4` and the other prompt strings. If the short `R` and the fully qualified one are the same class, which is probably the case since the ids have to line up with the inflated layout, nothing changes at runtime. If they are different classes, the compiler will say so and I'll need to look at where those resources are declared.

The logic itself stays exactly as it is. The keyboard type still defaults to 1 when there's no intent, and type 1 still picks the gesture fragment. A pattern shorter than the `applock_max_password_length` integer still shows the at-least-four error. The first and second entries still have to match before `AppLockSettings` saves the password. Back still clears the first entry before it leaves the screen. I'm only touching how resources are referenced, never the conditions around them.

Compiling is the main check here, because a bad reference breaks the build. Past that, a simple instrumented or Robolectric test should walk through the screen. Launch with keyboard type 1, check the prompt reads the first-pattern string, enter a short pattern and check the error text, then enter and confirm a valid pattern. Do the same for the PIN path, including a mismatch. Test that back resets the prompt after a first entry. On the security-email screen, test that the toolbar title is correct and that the fragment lands in `container`.